The bundle manager's lookup methods (getBundles, getBundle, getSingletonBundle) give back loosely typed results. Every caller, in Kotlin and Java alike, has to cast to the concrete bundle class and often suppress unchecked-cast warnings. We want these lookups to return the type named by the class argument, so callers can drop the casts and the compiler can check their use.

Right now deleteDefunctBundles and deleteDefunctPages call LanbeTroBundleManager.getBundles with PageBundle::class.java or TrailBundle::class.java. They then cast the result to List<PageBundle> or List<TrailBundle> under @Suppress("UNCHECKED_CAST"). The class argument already says what type comes back, but the return type probably doesn't carry it, so every caller repeats the cast. I'll make the manager's lookups generic on that class parameter, roughly T extends LanbeTroBundle, returning ArrayList<T>, T or nullable T. Then the casts and suppressions go away here, and the compiler starts checking callers. I'm not adding a typed wrapper per bundle kind, because the Class argument is already threaded through every call.

Other call sites need the same cleanup. LocationDebugFragment drops its list cast. MediaLibrary drops its `as PageBundle?`. SettingsFragment moves from a raw ArrayList and a LanbeTroBundle loop to ArrayList<ContentThemeBundle>, and its now-unused import goes. BaseFragment drops its BadgesBundle cast. Nullability matters: getBundle must stay nullable so MediaLibrary's null check still works. A test should check that getBundles filtered by container and type returns elements of the requested class, and that a lookup for a missing id still gives null.